The JSON helper for the business airline delayed bubble fragment model calls its JsonParser and JsonGenerator through one-letter methods (k, e, c, m, r, g, h, a). It is hard to tell what any line does, and the code probably does not build against the standard Jackson streaming API the file imports. The sibling airline fragment helpers have the same problem. I want this helper to use the ordinary, self-describing Jackson method names. Parsing and serializing must behave exactly as they do now, so the code is readable, reviewable and buildable against the usual library.

Right now this helper does three things. The parse method checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops: it advances to each key, reads the name, steps onto the value, hands off to parseField, and then skips whatever is left. parseField fills id, tint_color and itinerary_id as text or null. It fills flight_schedule_and_passenger_info through the nested fragment helper, wrapped by FieldAccessQueryTracker.trackNested, and records each access with indexes 0 to 3. serialize writes an object holding only the non-null fields. Every parser and generator call goes through a single-letter name, and the reason for those names is unclear.

To do this, I need to map each short name to the Jackson method it stands for. I work that out from how each call is used. On the parser, k is always compared against token constants, so it is getCurrentToken. c drives the loop and steps onto values, so it is nextToken. m runs right after stepping onto a key, so it is getCurrentName. e runs after a value has been handled and on the non-object path, so it is skipChildren. r produces the string value, so it is getText. On the generator, g and h bracket the output, so they are writeStartObject and writeEndObject. The tricky one is a, because it is overloaded. The two-argument form with a name and a string value is writeStringField. The one-argument form before the nested serializer call is writeFieldName. If I confuse those two, the output breaks without any error, so I check each call site separately.

I considered leaving the calls alone and adding a thin adapter with the short names. I also considered rewriting the parsing on a higher-level databind API. Both are worse. An adapter keeps the unreadable names and adds a layer. A rewrite risks changing behavior, and that includes the tracking calls that depend on the parser being on a specific token. A one-for-one rename keeps the control flow exactly as it is. That makes it easy to review next to the sibling helpers, which need the same mapping.

I want this change to be purely a rename, so I keep the existing logic exactly. The duplicated VALUE_NULL check in each string field stays as it is. It is redundant but harmless, and cleaning it up belongs in a separate change. The order of trackNested, the nested parse, and recordFieldAccess also stays the same. So do the field indexes and the boolean flags. The non-object path must still skip children before returning null, so the parser ends up on the last token of the bad value. The skip after each parseField also has to stay. It is what keeps the loop in step for unknown keys, which fall out of parseField without being consumed.

The same mapping applies to the other airline fragment helpers. That includes the boarding pass one, which has both a parse and a parseFromJson variant, and the confirmation bubble one. I also need to check FieldAccessQueryTracker and the nested FlightScheduleAndPassengerInfo helper. If they still use short names on the parser they receive, they need the same treatment, or the build will still fail.

A test should cover these behaviors. A model with all four fields should round-trip through serialize and parse, with the nested object intact. Null fields should be left out when serializing. An explicit JSON null should parse to null for both the string fields and the nested object. An unknown key, including one whose value is a nested object or array, should be skipped without disturbing later fields. A non-object input should return null and leave the parser on the last token of that value.